Server addresses and other app-wide values are being gathered into one shared constants class, but the group member adapter still reads its base address from the old API constants holder. The lover request should go to the same server as the rest of the app, including after a run-time switch.

Right now GroupMemberAdapter builds apiUrl by appending "api-friend-love" to APIConstants.BASE_URL. ActivityAddFriends, which creates this adapter and loads the friend list, now takes its base from AppConstants.BASE_URL. That field ends with "/" and is not final, because PromoteCreditActivity can point it at another server while the app runs. If the adapter keeps reading the old holder, the friend list and the lover request could go to different servers. So the adapter should import and use the shared AppConstants as well.

The format string does not change, since the new base still ends with "/". apiUrl is still a final instance field, set when the adapter is built, so an address switch only reaches adapters built afterwards. Every other file that still imports APIConstants needs a look, and so does whether the old class can then be dropped. A test should check that a newly built adapter posts to the current AppConstants.BASE_URL followed by "api-friend-love".